Activities that our Robolectric tests open through the shared test backend's launch helper are never torn down. Greenrobot's event bus outlives a single test, so a screen left open keeps listening and reacts to the next test's events. Two test classes work around this separately, each keeping its own list of opened activities and destroying them after the test. A third opens screens and never cleans them up. Cleanup should happen the same way in every test class that launches screens, so tests stop leaking into each other and the workaround isn't copied into each class.

Right now `TestBackend.launch` builds an activity with `Robolectric.buildActivity`, calls `setup()`, and runs `until { false }` so the first requests get answered. It keeps no reference to the controller, so nothing can pause, stop or destroy the activity later. Because greenrobot's bus outlives a test, any screen or fragment that registered on it stays subscribed and hears events from later tests. In `ServicesJobsTest` the comment on its private `open` helper says this directly: launch, but destroyed after the test, so no screen of one test hears the next one's events. `RecordTabTest` makes the same point about its fragments leaving the bus.

That is how each class ended up with its own workaround. `ServicesJobsTest` has an `open` helper that copies `launch` but records the `ActivityController` in a `launched` list, and its `@After` walks that list calling `pause().stop().destroy()`. `RecordTabTest` keeps a `mains` list of `MainActivity` controllers and builds the activity inline. `ScreensJobsTest` has no `@After` at all, so whatever it opens stays alive. The fix belongs in one place: `launch` itself should record what it opens.

My plan is to move the controller list into `TestBackend` and add the record step to `launch`, keeping the same chain: build, record, `setup()`, `get()`, `until { false }`. I'll also add a `finish()` that destroys every recorded controller and then clears the list. Clearing matters because `TestBackend` is an object and lives as long as the JVM. Without the clear, the next test's `finish()` would try to pause and destroy controllers that are already destroyed. That probably fails, and at best it wastes work.

I considered a JUnit rule, and I considered leaving a per-class list in place. A rule would be neater, but these classes already pair `TestBackend.start()` in `@Before` with explicit calls, so a matching `finish()` in `@After` fits the existing style. It is also a smaller change.

Next come the callers. In `ServicesJobsTest` I drop `open` and the `launched` list, replace every `open(...)` call with `launch(...)`, and make the teardown `TestBackend.finish()`. This includes the `WebActivity` call that passes an extras lambda, because `launch` already takes the same `Intent.() -> Unit` parameter. The `Robolectric` and `ActivityController` imports in that file become unused. The same goes for `RecordTabTest`, whose `recordTab()` switches to `launch(MainActivity::class.java)`. `ScreensJobsTest` gets a new `@After` that calls `finish()`.

There are a few edge cases. `googleSignIn` opens the `LoginActivity`, which then starts `MainActivity`. Robolectric does not actually launch the started activity, so only the explicitly launched login gets tracked. That is correct. Activities that finish themselves, like the login after sign-in, will still be paused, stopped and destroyed by `finish()`. That matches what the old per-class teardown did, so its behavior doesn't change. If `launch` throws inside `setup()`, the controller is already in the list before `setup()` runs. Its teardown could then act on a half-created activity, and that ordering is worth watching. For testing, I'll check that the existing suites pass when run together in one JVM. I'll also check that the `MainActivity` opened at the end of the Google sign-in test doesn't pick up a later test's login events, which was the cross-test leak these teardowns guard against.